The text-and-flag binding base class keeps its bindable state in fields named `flag` and `text` and offers no public way to read or set them. Concrete row bindings, such as the cancel-sheet reason row, need typed accessors so callers can set the text and the selected state and read them back, consistent with the other binding bases.

Today TextBoolBindingBase is an abstract ViewDataBinding holding two @Bindable protected fields, `flag` (Boolean) and `text` (String), and nothing else. A concrete binding like TextItemBinding has to store values, mark dirty bits and notify property changes. Callers, however, have no common typed API on the base type, and the field names differ from the `m`-prefixed convention the sibling bases are adopting (TextBindingBase, SelectorButtonBinding, SelectorButtonBindingBase, SingleTextBinding).

I rename the fields to mFlag and mText and add @Nullable getters that return them. I also add abstract setText and setFlag methods, so each subclass supplies its own dirty-flag and notifyPropertyChanged logic. I keep the setters abstract rather than concrete because the dirty-bit values and binding ids belong to each generated subclass. Both values stay nullable. A null flag probably ends up as unselected through safeUnbox in the subclass. Any subclass that still touches `text` or `flag` directly has to be updated and still needs a look. A test should check that setText and setFlag round-trip through the getters, null included, and schedule a rebind.